In RestartAndroidNoRestart, the local launch intent is named mStartActivity. The "m" prefix marks a member field, so the name reads as a field and suggests it is an activity rather than an Intent. Rename it so its purpose is clear. The relaunch must behave exactly as before.

RestartAndroidNoRestart gets the package's launch intent from the PackageManager and adds FLAG_ACTIVITY_CLEAR_TOP so the existing task is reused. It puts a "REBOOT" extra with value "reboot" to mark this launch as a relaunch, then calls startActivity. The local variable holding that intent is called mStartActivity. In Android code the "m" prefix conventionally marks a member field, and "StartActivity" names a method, so the identifier misleads readers about both scope and type. I'm renaming it to launchIntent, which matches getLaunchIntentForPackage and says what it holds.

This is a pure rename inside one method body. The flags, the extra key and value, and the startActivity call stay identical, so there is no behavioral edge case. Nothing outside the method can refer to a local, so no other code needs updating. The one thing I note but leave alone is that getLaunchIntentForPackage can return null and the code dereferences it without a check. No new test is needed beyond confirming the build still compiles.